Calls to AnimationUtil.switchVideoMenuByAnimation pass the slide direction as a bare integer (0, 1, 2). A reader cannot tell which edge a menu animates from without opening the utility. Callers should state the direction by name, so menu animations are easier to read and harder to get wrong.

In WarnRecordFragment's landscape branch, the seek bar layout mSeekBarLy is toggled with switchVideoMenuByAnimation(..., 1). VideoBaseFragment, LiveVideoFragment and DeviceAdapter use 0 for the top layouts, 1 for bottom ones and 2 for the right-hand layout and device list. The mapping I infer from those call sites is 0 to top, 1 to bottom, 2 to right. Nothing at any call site says so, which is how a wrong number slips in. I'm giving AnimationUtil named constants, DIRECTION_TOP, DIRECTION_BOTTOM and DIRECTION_RIGHT, and replacing every literal with them. I'm keeping them as plain int constants rather than an enum, because the method's signature stays untouched.

This fragment's seek bar sits at the bottom, so it takes DIRECTION_BOTTOM. The portrait branch keeps clearing the animation and forcing the bar visible. The constants must hold the old values exactly, or every menu slides from the wrong edge. A test should assert DIRECTION_TOP is 0, DIRECTION_BOTTOM is 1 and DIRECTION_RIGHT is 2, and check that landscape toggling still slides the seek bar from the bottom.